Tapping the counterpart details during an ongoing ride can crash the app when the ride has no payment info attached. The code assumes payment info is always present, both when choosing between the corporate and profile image and when opening the actor info dialog. The details dialog should still open in that case and fall back to the profile image instead of crashing.

In the click handler, the code picks the image type by checking Functions.isDriverFlavor() and then calling mRideInfo.getPaymentInfo().getPaymentMethod() to compare against PaymentMethod.ID.CORPORATE. showDetailsInfo makes the same getPaymentInfo().getPaymentMethod() call to pass the payment method into DialogHelper.showActorInfoDetails. If getPaymentInfo() returns null, both calls throw a NullPointerException. The image-type check only runs that call in the driver flavor, but showDetailsInfo makes it every time it is called. The nearby comment says payment info is expected to be set, but evidently it sometimes is not.

I will guard at each call site rather than change how mRideInfo is filled in. When payment info is null, the click handler falls back to Image.Type.PROFILE, which is what a non-corporate ride gets anyway. showDetailsInfo passes null as the payment method. That means showActorInfoDetails has to cope with a null method, and I still need to check that it does. Other callers of showDetailsInfo, probably in subclasses, go through the same guarded path. A test should open the details with null payment info in the driver flavor, expecting the profile image and no crash, and also confirm that corporate rides still show the corporate image.